The pause, resume and restart task for downloads calls controller members that the download controller does not offer: a context provider, a repository, and resume and restart methods. It should work against the controller's real API so that all three modes keep working.

The control task switches on mode. Zero pauses: it takes a Context from orc.contextProvider, sends a foreground-service intent carrying the download id as a string and a stop_reason of 1001, then marks the record PAUSED through orc.repository. One calls orc.resumeDownload, and any other value calls orc.restartDownload. The DownloadController keeps its cache manager and record store as private members named manager and records. Its pause, resume and restart operations probably go by other names, so these calls do not line up with it.

I'll make manager and records public vals on the controller rather than adding forwarding members. Then the context comes from orc.manager.context, which I still need to confirm VideoCacheManager exposes, and the state update goes through orc.records.updateRecord. Resume maps to orc.setStopReason and restart to orc.resetDownload. I need to check that both exist with a single-id signature and do what the task's messages promise. The pause path still marks the record PAUSED before the service acts, and that timing stays as it is. Tests should pin down each mode: mode 0 sends the intent with the string id and reason 1001 and writes PAUSED, mode 1 reaches setStopReason, and any other value reaches resetDownload. Each mode should also emit its event text.